Choosing a photo from the gallery, or taking one with the camera, to set a profile avatar or profile banner currently does nothing afterwards. The crop screen never opens and the image is never applied. The doulist cover and profile setup screens have the same problem. Picking or shooting an image should open the right crop flow so that users can finish updating their picture.

In AvatarUpdateActivity's result handling, both the gallery branch (reading "image_uris") and the camera branch (after PictureUtils.scanFile) fetch a crop provider from CropImplManager.getSingleton() and then drop it. For "from_banner" that is getAvatarBGCropProvider; for "from_avatar" it is getCropImageProvider. The selected Uri, the title from R.string.title_set_user_avatar_background and a Boolean.TRUE flag are all computed as loose statements and never used. So nothing is called on the provider, and the user sees no crop screen. The fix is to pass these values into the provider's crop method: the activity, the Uri, the title and true for banners, and the Uri, a null title and false for avatars.

I keep the existing fromFlag branching and the provider choice per flag rather than merging the two into one provider. DoulistCoverUpdateActivity and ProfileSetActivity have the same dropped calls and need the same fix. A test should check that each flag, from both the gallery and the camera, calls crop on the expected provider with the expected Uri, title and flag. It should also check that an empty or null result list triggers no crop call.